The player control bar fragment still points at the old package layout: the app-level base fragment, event-bus annotation and common utilities, the old play-state event, the old theme event, and play state read from the music controller. The rest of the app is moving to shared base, event-bus, util, playback and player modules, so this fragment stops compiling and stops matching the events others post. It should build against the shared modules and keep its current behaviour: the title, the play/pause state, the theme and the landscape sizing on Arc or large screens.

Right now PlayerControlFragment extends the app.base BaseFragment and marks its handlers with app.bus.EventHandler. It sizes its layout with app.common.DensityUtil.dp2px and DisplayUtils. In onViewCreated it reads the initial play state from MusicController.isPlaying() and feeds it in as a PlayStateChangedEvent. It then subscribes to MusicInfoChangedEvent, PlayStateChangedEvent and app.ui.ThemeChangeEvent. On Arc or large screens in landscape it sets 48dp side margins on the content view and a 68dp flipper height.

The problem is that those types are being retired in favour of shared modules. Bus annotations become eventbus.EventSubscriber. The helpers move to util, with dp2px renamed to dpToPx. Play-state events become playback.PlayStateEvent. The theme event becomes event.ThemeChangeEvent. Play state is queried through player.EqualizerState. EqualizerPlayer also moves to the player package. The sibling fragments (EqualizerFragment, EqualizerFragment2, MoreFragment) are switching to these same types. Left alone, this fragment would fail to compile. Worse, any handler keyed on an event type nobody posts anymore would simply never fire.

I'll repoint every reference in place rather than keep the old classes around as aliases or add adapters. Two event types for the same play-state change would split subscribers across them, and nothing would flag the mismatch. The layout logic stays exactly as it is. Only the helper call changes from dp2px to dpToPx, and the 48 and 68 dp values and the landscape/Arc/large-screen condition are untouched. MusicInfoChangedEvent, IdResources, LayoutResources, MusicInfo, PlayerSelectDialog and AppUtils keep their current imports. The app.player.MusicController import also stays, probably because the click handling still goes through it. I'll check that before assuming it's dead.

One subtle point is that the initial state must come from the same source that posts PlayStateEvent. That is why isPlaying now reads from EqualizerState instead of MusicController. If the two disagreed, the play/pause button could start out wrong until the next real event arrived. The same value also drives the savedInstanceState logic that decides whether to request a player and which flipper child to show, so a wrong source would change that too. The onThemeChange override is another point. It carries both the subscriber annotation and @Override, so the new event.ThemeChangeEvent must be exactly the type the new BaseFragment declares. Otherwise the override breaks or the theme handler silently stops registering.

The bus also has to recognise EventSubscriber. If the registration in BaseFragment still scans for the old annotation, all three handlers here would compile fine and never be called. I need to confirm that BaseFragment and the bus registration moved together. I also need to check that whatever posts play-state changes now posts PlayStateEvent, and that BuildConfig under util exposes the same DEBUG flag the debug log relies on.

A test should cover a few things. With playback active, creating the fragment fresh shows the playing state and doesn't request a player selection. Posting a PlayStateEvent flips the button, and posting a MusicInfoChangedEvent updates the title text. A theme change reaches onThemeChange. On a landscape large-screen configuration, the content margins and the flipper height should match dpToPx for 48 and 68 dp.